The typing indicator row sets its spacing through an opaque helper, `Ctl.A03(4.0f)`, so a reader cannot tell it means "space children 4dp apart". Give it a meaningful name, in line with the other Compose screens, so this layout code reads clearly and is easier to maintain. The behaviour must not change.

Today `TypingIndicatorRow` builds its row with `ComposeNodes.row`. It passes the modifier (or `Modifier.Companion` by default), a horizontal arrangement from `Ctl.A03(4.0f)`, `Alignment.CenterVertically`, `RowLayoutScope.INSTANCE` and a content lambda. Judging by the other screen that passes the same helper's result as a spacing arrangement (10dp, 8dp), `Ctl.A03` is probably the spaced-by arrangement factory. Its name says nothing.

The other screens are moving to readable Compose names, and there the same call becomes `ComposeArrangement.spacedBy`. I'll do the same here, calling `ComposeArrangement.spacedBy(4.0f)` and importing `X.ComposeArrangement` in place of `X.Ctl`. A wildcard import like the other screen's isn't worth it for a single class. The 4.0f value, the alignment, the scope and the lambda all stay as they are. No test can tell two names of one arrangement apart. What's worth pinning down is that the row still lays out its dots 4dp apart, vertically centred.